The carrier mob's source is hard to read and review. The code that throws a passenger at a target uses locals named d1, d2, d3 and f2, and the comment explaining the throw math has to use those names too. The AICarry constructor takes a parameter called AttackDistanceIn but stores it as the radius, and a reach variable is called d0. Several spots carry casts that add nothing. I want clear names and no needless casts, with exactly the same behaviour: same throw velocity, sound, carry radius and target selection.

Right now the passenger-throwing block in the carrier computes the offset to the target in three locals, d1 for x, d2 for z and d3 for y, and takes their length with MathHelper.func_76133_a into a float f2. Each motion component is the offset divided by f2, scaled by 1.25 on x and z or 1.2 on y, plus Gaussian jitter of 0.12, with an extra 0.3 of lift on y. The comment above it already explains this using d1 and f2, so anyone reading it has to map those names back to axes by hand. Note the odd ordering too: d2 is z and d3 is y. That is exactly the sort of thing a reviewer trips on.

The fix is renaming, not restructuring. I rename the offsets to dx, dz and dy, matching the field each one is built from, and f2 to distance, and I update the comment's worked example to "dx = 10 and distance = 10". I am keeping the arithmetic and the order of the nextGaussian calls exactly as they are, because reordering them would change which random value lands on which axis. I could have pulled the vector math into a helper, but that makes a pure readability change harder to check, so I am leaving the shape alone.

In AICarry, the constructor's second argument is called AttackDistanceIn yet it is assigned to this.radius. Renaming it radiusIn makes the signature say what the value does. Since it is a parameter name, callers are unaffected. In the block that checks whether the carrier is close enough to grab its target, d0 holds the result of getAttackReachSqr, so I call it reachSq. That makes it obvious that distance is compared against a squared reach, and the comparison itself stays distance <= reachSq.

The casts are where I need care. Passing (IEntityLivingData)null to func_180482_a and (EntityPlayer)null to func_184148_a only matters if those methods are overloaded with another reference type in the same position. If they were, a bare null would be ambiguous and fail to compile. I will check the overloads on EntityCreeper's superclasses and on World before dropping them. The (Object)entitymob instanceof EntityEnderExecutor cast is similar: without it, the compiler rejects the instanceof if EntityEnderExecutor cannot possibly be an EntityMob, for example if it is a final class outside that hierarchy or an unrelated class. I need to look at EntityEnderExecutor's declaration. If it extends EntityMob or is an interface, the plain instanceof is fine and means the same thing at runtime.

Nothing outside this class should need touching. Every change is local to a method body or a parameter name, and no public member or field changes name. The only real risk is compile-time overload or type resolution around the dropped casts, and the build will catch that immediately.

For verification, a successful compile is the main gate. A behavioural test would seed the carrier's random source, place a target ten blocks along x, trigger the throw, and assert the passenger's motion matches the pre-change values exactly, including the pitch passed to the sound. A second check would build AICarry with a known radius, confirm targets outside it are ignored, and confirm other carriers and EntityEnderExecutor instances are still never picked as candidates.